The listener behind the Mercado Pago payment dialog refers to the activity and the card model by member names that probably no longer match what those classes expose (selectedIndex, isAppPayment, getAccountId, getAmount). The listener has to use the activity's and model's actual member names again. Tapping the dialog should then start the Point payment for the pending entry, using the right account credentials and amount.

Today the click handler reads the card list entry at activity.selectedIndex. If that entry reports isAppPayment(), the handler looks up the stored Mercado Pago row with getAccountId() and the user. From that row it takes client_id and client_secret from columns 5 and 6, then puts the amount from getAmount(), a "Empresa: " description and is_kiosk true into the parameters. The logic is fine. The trouble is the naming. The activity probably holds the pending entry's position as pagoPendienteIndex, and the model probably names the flag, account and amount isPoint(), getCuenta() and getImporte(). The sibling listeners, the verify and response ones, point the same way: they go back to getCuenta(), getImporte(), setPago() and the Spanish activity fields.

I'd rather fix the references in this listener than add English aliases to the model or activity. Aliases would leave two names for one thing, and the sibling listeners are being aligned the same way. One thing I still need to check is that pagoPendienteIndex is set before this dialog shows, so the lookup hits the entry the user picked. A missing account row should still do nothing, as it does now. A test should cover two cases. With a Point entry at the pending index, the launched parameters should carry that entry's importe and the matching row's credentials. With a non-Point entry, nothing should be launched.